The bookmarks screen binding, like its sibling fragment bindings, is built on in-house helpers: a custom root interface and a custom child-view finder. These duplicate what the AndroidX ViewBinding library already provides. The goal is to have the bookmarks binding implement the standard androidx.viewbinding.ViewBinding contract and look up its children through the library's lookup. Code that expects a standard ViewBinding can then use it directly, and the project moves toward dropping the private copies. Lookup and failure behaviour must not change.

Today FragmentBookmarksBinding implements shared.ViewBindingRoot. In bind it calls shared.ViewFinder.findChildViewById for three ids: the bookmarks recycler view, the empty-data include and the overlay-progress include. It throws a NullPointerException naming the missing resource when any lookup returns null. The two include roots are wrapped with ViewEmptyDataBinding.bind and OverlayProgressBinding.bind. The other fragment bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, and this class should match them.

I could keep ViewBindingRoot and have it extend the AndroidX interface, which would avoid touching call sites. That leaves two names for one concept, though, and the siblings implement ViewBinding directly, so I'll do the same. This is a swap of two imports, the implements clause and the three finder calls. The null checks, the exception text and the bind order stay exactly as they are. OverlayProgressBinding still comes from the shared package, so that import stays.

It still needs a check that ViewFinder.findChildViewById really behaves like ViewBindings.findChildViewById, which returns null rather than throwing when an id is absent. It also needs a check that ViewBindingRoot declares nothing beyond getRoot. If it adds another method, or callers type variables as ViewBindingRoot, those places have to change too. The module also needs the viewbinding artifact on its classpath.

A test should inflate fragment_bookmarks and bind it, then assert that getRoot returns the inflated view and that the three fields are non-null. It should also bind a root missing one of the ids and check that a NullPointerException names that id.